FocusLambda, the merged no-argument lambda on the player screen (search-screen focus exit and focus-node property read), still implements the local interface Z1.a_2 through b(). Callers that expect the standard Kotlin zero-argument function type cannot take it. It should be a standard Kotlin zero-argument function, consistent with the other callback classes being moved over.

FocusLambda extends a2.l_2 and implements Z1.a_2. Its single entry point is b(). For kind 13, b() calls a() on the W.l_2 target to move focus to the navigation requester. The other branch reads the focus node's properties. Many sibling callbacks are switching to kotlin.jvm.functions.Function0 with invoke(), among them BackInvoker, SongClickAction, IndexActionRunner and SelectionStateProvider. SelectionStateProvider now casts its held value to Function0 and calls invoke(). Leaving this class on Z1.a_2 would make it the odd one out, and any holder or call site expecting Function0 would fail with a cast error or not compile.

I'll make the class implement Function0 and rename b() to invoke(), keeping both branch bodies unchanged. That needs the Function0 import. I'm not adding an adapter or keeping both interfaces, because the other classes switch over cleanly. I still need to check for call sites that call b() on this class or cast it to Z1.a_2. A test should confirm that invoke() with kind 13 calls a() on the target, and that an instance can be passed wherever Function0 is required.